Several game-test checks pull a block entity into a throwaway local variable and only then pattern-match its type. In the stamp mill "runs on the crank" check and the hand crank "output stops within 6 ticks" check, these one-use temporaries are noise. They should go, and the checks' outcomes and failure messages must stay exactly the same. Cleaner test code is easier to read and keep up.

In TestM1 the "02#1 stamp mill runs on the crank" condition and both lambdas of "02#1 output stops within 6 ticks of release" call be(t, …) and assign the result to an Object local named be. The next line tests it with instanceof StampMillBlockEntity or HandCrankBlockEntity. The local has no other purpose. Java's instanceof pattern works just as well on a method call, so I can match be(t, mill) and be(t, crank) directly. The binding variables m and c stay, and so do the state and output comparisons and the "state …" and "output …" messages. The same pattern shows up in other test classes, and a similar one-use temporary shows up in a showcase builder. I'm cleaning those in the same pass, and where a file's only use of the BlockEntity type was such a temporary, that import probably goes too.

One point to watch: each lambda evaluated be(t, …) exactly once before, and it still does exactly once, so the number of lookups does not change. The failure-message supplier already called be inline, so it needs no change. Because behaviour is identical, no new test is needed. The existing checks should pass or fail exactly as before.